The room admin code uses unclear names for dialog click parameters, such as `di`. Sibling listener classes also have numbered names and parameter names that do not match what they carry. The names should be readable and consistent, so that maintainers can follow which values flow into the admin and room-settings handlers.

In ManageAdminsHandler, the lambda passed to setItems names its dialog argument `di`. The same name appears on the `handleAdminAction` parameter. It works, but it differs from the `dialog, which` convention that Android's DialogInterface.OnClickListener uses. The matching listener class is worse. ManageAdminsClickListener names its fields `position`, `adminList`, `memberList` and `pendingList`, while handleAdminAction actually takes staticCount, options, fixedOptions and removableUids. Its doc comment also describes the values wrongly.

I am going with a pure rename rather than any restructuring. The call order and types stay the same, so behaviour cannot shift. In this file I rename `di` to `dialog` in both the lambda and the handler signature, and nothing inside the handler body uses it. Alongside this, I rename the listener fields and fix the doc comment to match. I also give the numbered RoomsFragmentClickListener classes names based on their targets: SaveRoomSettings, ApplyRoomChanges and SaveRoomEdits. Every reference to those classes probably needs updating, so I still have to check each one. No test should change. A compile plus an existing admin-dialog tap check confirms that nothing moved.